In AFGameStates, the two branches that handle state names beginning with "L" store the first two characters of the name in a local variable called `test`. That name says nothing about what the variable holds. It should be named for what it is, so the multi-LS checks are easier to read and maintain. Behaviour must not change.

Two methods have a branch for state names whose first character is "L". Each takes `gName.substring(0, 2)` into a local called `test` and compares it to "LS" to decide whether this is the multi-location form. The comment in the first method describes that form: "LS02-x-obj" checks object "obj" in location "LS02". When the prefix matches, the name is split on "-", and Components[0] and Components[2] go to `checkIfLS`. The name `test` hides that the value is the two-character prefix being compared to "LS". Calling it `prefix` makes both branches read the same way and matches what the comment describes.

This is a rename only. The substring bounds, the `equals("LS")` comparison and the split logic all stay exactly as they are. The local is scoped inside each else-if block, so nothing else in the file needs to change. A test that covers "LS02-x-obj"-style names in both methods would be enough to confirm the results are unchanged. It is also worth confirming that neither block already declares another variable named `prefix` that would clash.